Today nothing checks that a client built on the plain logical configuration service can query the node. The tests only reach it through the newer client connection path. Older clients still query the node this way, so I want a test that confirms such a client can authenticate, run a logical subsystem query, and get a correct, successful answer from the sample image.

The existing tests in NIClientConnectionTest open a connection, use it, and disconnect it in a finally block. One of them also expects NIAuthenticationFailureException on bad credentials. None of them builds the service stack the way an older client does, which is to wrap an NICommunicationClient in an NILogicalConfigurationServiceImpl. So the wire path that older clients rely on has no coverage. If the node's handling of that request format broke, nothing would catch it. I could route the query through the newer services holder, but that would just repeat what is already covered. The point is to build the older service directly against 127.0.0.1 on NICommunicationServer.NIST_PORT, using "admin"/"admin" NIAuthenticationInfo.

The test should pin down two things. First, getLogicalSubsystems for NIServersTestSupport.ESS returns a successful NIConfigQueryResult; I pass result.toString() as the assertion message so failures are diagnosable. Second, the resource list is empty, because the sample image has no LSS yet. That second check probably depends on test isolation. If other tests create CKD volumes, and thus LSSs, on a shared node, this count could break, so it needs a look. I keep the same 60-second timeout as the neighbouring tests, and I add imports for the service implementation, the communication client and server, and the authentication info.